On the new-work details screen, the loading spinner shows on open and cannot be dismissed by tapping outside. If any of the background requests fails, it never goes away and the screen is stuck. Collecting a job or sending a résumé marks the job as collected or "已报名" even when the server refuses, for example "登录已失效,请重新登录", so the label is wrong. Starting a chat while already logged in to chat reports a login failure, and any chat login error leaves the spinner up. Failures should clear the spinner, and labels should change only on a real success.

In onCreate the screen shows a LoadingDialog with outside-touch cancel off. Its comment says the dialog is dismissed in HttpUserSendCheck once the chain finishes, or after the chat screen opens. Every request in the chain passes a StringCallback that overrides onSuccess alone. These are the job details by jobId, the company by comId, the user by customerId, the type=2 check by jobId, the job_id check, and the chat add with receiver_id and job_id. If any of them fails at the transport level, nothing dismisses the dialog, and the user is left facing a spinner they cannot close.

My fix is to give each of those callbacks an onError that dismisses the dialog and calls finish(). I considered dismissing only and leaving the screen open. But the later requests depend on data from the earlier ones, such as workDetails content for the chat add, so a half-loaded details page would show blanks or fail later. Closing the screen is the more honest result. I'll update the onCreate comment to list this third way the dialog goes away.

The collect and send-résumé handlers have a separate problem. Both set state on any HTTP success. The collect handler sets collectId = 1, swaps in the like icon and writes "已收藏". The send handler writes "已报名", sets the sends image and userSendId = 1. Neither reads the error field, even though the collect handler already calls JSON.parseObject(s).getInteger("error") and throws the result away. I'll guard both state changes with getIntValue("error") == 0. That returns a primitive, so a null field can't cause an unboxing problem in the comparison. The toast with the server's message stays as it is in both cases, so a refusal still tells the user why. I'll leave the stray getInteger call alone. These two actions are user-triggered rather than part of the load chain, so I won't add a finish-on-error there; closing the screen because a tap failed would be too harsh.

The chat login callback needs two changes. When EMClient reports EMError.USER_ALREADY_LOGIN, the user is in fact usable for chat, so I'll call HttpServiceActionChatAdd() and return instead of toasting a failure. For every other code, the runOnUiThread block now dismisses the dialog before showing the Login_failed toast. The comment near the success path, which today says the dialog stays shown after a login error, needs to say it is dismissed in onError. One thing to check: the already-logged-in branch calls the HTTP request from the chat SDK's callback thread. I expect that is fine, since OkGo delivers its callbacks on the main thread, but it's worth confirming. If that request then fails, its new onError dismisses the dialog and finishes the screen.

There are edge cases. When the chat add fails after a chat click, the whole details screen closes, not just the dialog. That follows from reusing the same handler, and it matches the chain's "give up" behaviour. Calling dismiss on a dialog that is already hidden should be harmless. I also need to check that no onError path can run after finish() and touch views.

The test should open the details screen for a casting and wait for the "立即报名" label so the load chain has settled. It then makes the seeker's session invalid by signing them in elsewhere, and taps the collection area. It should assert the "登录已失效,请重新登录" toast and that the collection label still reads "+收藏". That pins down the rule that the server's message is shown while the collected state depends on error being 0. Similar tests for the send refusal and a failed load request closing the screen would be worth adding.